The action handlers that apply server replies to the client, such as the equip, move-to-inventory, purchase and enchant handlers, still use the old types and entry point. They reach types through grab-bag containers like `Views`, `Components3`, `AccountModels` and `ChatTypes`. They take the old `Game` class and override `handle` or `execute`. The shared handler base, the game class and the item and UI types now live on their own, so these handlers no longer line up with them. Bring the party equip handler up to date so that it compiles and behaves exactly as before.

Today `PartyEquipHandler` overrides `handle(EquipItemCallback, EquipItemResponse, Game, Views.ServerConnection)`. It reads items as `AccountModels.InventoryItem` and sets locations with `ChatTypes.ItemLocation`, and it finds the sidebar through `Components3.SidebarPanel`. The behaviour is simple. On a successful response the chosen item goes to EQUIPPED and every non-null item in the replacement list goes to INVENTORY, with a null list skipped. Then the sidebar's `equipItem` is called. On success and on failure alike, a pooled `HudEvents.PooledFlag` is obtained from the session store. The problem is structural, not behavioural. The containing types have been split into top-level ones: `ServerConnection`, `ClientGame`, `BaseStats`, `ItemLocation` and `SidebarPanel`. The handler also has to override the base class's `doExecute` hook. Anything named `handle` would no longer override anything and would probably never be called.

I keep the change to a mechanical retyping. I swap the imports and rename the method to `doExecute` with `ClientGame` and `ServerConnection` parameters. I retype the item variables and the `ArrayList` as `BaseStats`, and I replace the nested references with the top-level names. I could tidy the logic while I'm here, for example by moving the null checks out of the loop. I'm not doing that, because the goal is to keep behaviour the same, and the comments about null lists and about the event firing either way should stay true. `@Override` stays, so the compiler confirms that `doExecute` really matches the base method.

The sibling handlers need the same treatment: `ItemToInventoryHandler`, `PurchaseItemHandler` and `ItemUseAction`. `ItemUseAction` also moves from `ApiCalls.ApiMethodImpl` to the top-level `ApiMethodImpl`, and `PurchaseItemHandler` switches to `StatsComponent2`. A test should cover four things. On success the equipped item and the replaced items get the right locations. A null list and null entries are tolerated. `equipItem` gets the same list. The HUD flag fires on failure too.